In the "My Q&A" screen, under the "my answers" tab, a question can carry more than one of my answers. When that question's row is bound again, for example after it scrolls out of view and back, some of my answers may no longer appear. Every answer I gave to that question should stay visible however often the row is rebound.

This is a test-only change, and no other code file changes with it. The risk is in how the "my answers" list builds a question row: it probably adds one line per answer, each prefixed "[我的回答]". If the adapter reuses a view, it may keep stale children, add them twice, or drop some when the row is bound a second time. The test case is signed-in user 1, who has two answers under "借贷记账法怎么理解". I open MyQaActivity, tap the "我的回答(2)" tab and find that question's row. To force a rebind without relying on real scrolling, I call notifyDataSetChanged on the adapter of the row's RecyclerView parent. That binds the row again, as happens when it scrolls back into view, without any real scrolling under Robolectric.

After the rebind I let pending work settle with Jobs.waitFor, then assert that both answer texts are still shown: "借方记资产增加，贷方记负债增加。" and "不客气，多做练习。". Checking each answer by its exact text shows whether any of them went missing. It does not check whether any were shown twice.